ItemRegistry builds its state flow with unclear helper calls: q0_2.c, a StateFlow constructor, Intrinsics.d and itemsState.l. These do not match the kotlinx.coroutines API the rest of the project is moving to. Callers also have no way to look up one registered scan result by key. They can only read the whole snapshot set. The class should use the standard flow API, and it should offer a case-insensitive single-item lookup.

Right now the constructor gets a MutableStateFlow from q0_2.c seeded with EmptySet and wraps it by calling new StateFlow(state). addItem lower-cases the key with Locale.ROOT and null-checks it through Intrinsics.d. It puts the result into the LinkedHashMap, and only when put returns null (a new key) does it publish a fresh set of the values through itemsState.l. Other view models are switching to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet, so I'll use the same calls here: MutableStateFlow for creation, asStateFlow for the read-only view, checkNotNullExpressionValue, and setValue. I'm leaving the publishing rule alone. Replacing an existing key still updates the map but emits no new snapshot, and I'm not changing that as part of this work.

For lookup, the map is keyed by the lower-cased formatted key. A getter therefore has to lower-case its argument with Locale.ROOT too, or mixed-case queries will miss. It returns null for unknown keys. I'll read from the map directly rather than searching the published set, because that is cheaper and matches what addItem stored. A test should check that an item added under "AbC" is found by "abc" and "ABC" and that an unknown key gives null. It should also check that adding a duplicate key leaves itemsFlow's value unchanged while getItem returns the newer result.